Several fragments compare the state layout's show state against bare numbers: 2 for empty, -1 for content and 3 for network error. In the today-special fragment a comment is the only thing explaining those numbers. The checks should read by meaning instead, so a reader can tell which state each one guards. That also keeps the checks correct if the numeric codes are ever changed.

Right now TodaySpecialFragment's goodsList observer calls showEmpty when page 1 comes back empty, and only if getShowState() isn't 2. For a non-empty page it calls showContent only if getShowState() isn't -1. A comment explains that 2 and -1 are show-state codes, but a reader still has to know which is which. ClassifyFragment and ZaltaTiaFragment have the same problem with 3. I'll compare against named constants on StateLayout in com.sydenor.utils.statuslayout: STATE_EMPTY, STATE_CONTENT and STATE_NETWORK_ERROR. Once that's done the explanatory comment goes away, and each file needs an import of StateLayout.

I'm using constants on StateLayout itself rather than local constants in each fragment, so the codes are defined in one place next to the code that sets them. Before relying on them I still need to check that they really hold 2, -1 and 3. If they hold those values, the behaviour is unchanged. Paging stays as it is: an empty page calls finishLoadMoreWithNoMoreData, and page 1 replaces the list. In ZaltaTiaFragment I'll also update the comments that mention "show state 3" so they name the network-error state. A test should check that an empty first page shows the empty layout once, and that a non-empty page switches back to content.